Snackbar calls throughout the app pass bare integers such as 0 and -1 as the duration, and in a few places -1 as a text colour. A reader has to know Snackbar's internal values to tell how long a message stays on screen. The calls should say what they mean, so the code is easier to read and review, with no change in what users see.

In this scan-result listener, two Snackbars are built with a literal 0 as the duration. One warns that a camera permission must be granted before the scanner launches. The other reports that no product matched the scanned barcode. In Snackbar, 0 is the value of LENGTH_LONG, so replacing the literal with Snackbar.LENGTH_LONG keeps the behaviour exactly as it is and makes the intent readable. Both messages are red error text that the user has to read, so a long duration fits. I am not changing how long they show, only how that is written. The message strings, text colour and show calls stay as they are.

The same pattern appears across the project. I map -1 to Snackbar.LENGTH_SHORT, not LENGTH_LONG, because it is the short duration. In the report loader, the comments that explained 0 and -1 become redundant once the constants are used. Where -1 is passed to setTextColor it is a colour, not a duration, so it becomes Color.WHITE. There is nothing new to test, since the values are identical. A compile check and a quick look that every duration literal is gone is enough.